Two statements in EnglishSentencesActivity still end in Java-style semicolons: the ViewPager2Adapter assignment in initTabs and the addFragment call inside the loop in setData. Kotlin doesn't need them, and they look out of place next to the rest of the file. They should be dropped with no change in behaviour, so the code matches idiomatic Kotlin and lint stops flagging them.

In EnglishSentencesActivity, initTabs assigns v2Adapter from ViewPager2Adapter(this) and setData loops over mFragmentList calling v2Adapter.addFragment(f). Both statements end in a trailing semicolon, probably left over from Java habits. Kotlin treats these as redundant statement terminators. Removing them changes nothing at runtime: the adapter is created the same way, the offscreen page limit of 2 still follows, and every fragment is still added before the mediator detach/reattach logic.

I'm only removing the two semicolons. I'm leaving the setOffscreenPageLimit(2) call as it is rather than converting it to property syntax, because this pass is about the stray terminators, not a general cleanup. The other files changing alongside may have similar semicolons worth checking. No new test is needed. Building the project and confirming the tabs still load and swipe as before is enough, since behaviour stays identical.